In the media news list, when loading the next page fails, the page counter has already moved forward and is never moved back. Retrying the load-more then asks for the page after the one that failed, so that page of articles is silently skipped. A failed load-more should leave the counter where it was, so a retry fetches the same page again.

Right now onLoadMoreRequested increments curPage and then calls getData, which passes curPage to getArticleListById. Both failure paths leave curPage advanced: onFail, and the non-success branch inside onSuccess that calls loadMoreFail. The comment there even admits there is no rollback. After a failure, tapping retry increments again, so one page is skipped each time. I'll capture the page being requested in a final local when getData starts, and in both failure paths decrement curPage. I considered incrementing only on success, but the increment-before-request pattern is used elsewhere in the adapter setup, so a local rollback is the smaller change.

Two guards matter. Only roll back when page > 1, so a failed first load or refresh never takes curPage below the first page. Only roll back when curPage still equals page; a refresh may have reset curPage or another request may have advanced it in the meantime, and a blind decrement would corrupt it. The load-more comment needs updating to match. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 request leaves curPage unchanged.